The rewarded-ad loader type is called RewardedAd2. The name says nothing about what the object is. It is a per-placement request that loads ads and reports back through a listener, not an ad itself. That makes the reward and unlock code harder to read. Callers should use a type name that describes a load request, and reward-video behaviour should stay the same.

In RewardManager, a single static field holds the in-flight RewardedAd2. It is replaced on every unlock click. Its load(1, listener) call gets onAdReceived with a list of BaseRewardedAd, of which only the first is used. It also gets onAdFinished with a RequestError, which either restores the button and shows a toast or dismisses the dialog. CoinCenterDialogs, FeatureFlags and DailyRecommender follow the same pattern, and their objects are created either through AdManager.createRewardedAd or directly with a placement constructor. The problem is only the name. The class is a request object that produces BaseRewardedAd instances, so "2" misleads readers. I'm renaming the class, which becomes RewardedAdRequest, rather than adding a wrapper or alias. A second name would leave two ways to refer to the same thing.

This is a purely mechanical rename. The field type, the nested RewardedAdListener reference and both callback parameter types change. Load counts, timeouts and error handling stay as they are. Other callers and AdManager.createRewardedAd's return type probably need the same update, and I'll search the project for leftovers. The compiler is the main check. A reward-flow test should show a reward granted on success and the button restored on error.